LibraryVersionRegistrar and several sibling callback classes refer to library types through opaque short names such as M5.v_2, g9.r_2 and m9.o_2. That makes it hard to tell that the component callback takes a Firebase component container, or that the token-refresh chain is an RxJava observable pipeline. They should reference those types by their real library names, so that readers and tooling can follow the code. Behaviour must not change.

Right now LibraryVersionRegistrar implements M5.d_2 and o_2. Its c method takes a v_2, pulls a Context out of it with a(Context.class), and casts source to a LibraryVersionSource. The other callback casts value, localState and source to V_2, X_2 and n_2, then builds a chain starting with r_2.just. That chain uses filter, switchIfEmpty, map and flatMapCompletable. Those operator names strongly suggest r_2 is RxJava 3's Observable and o_2 is its Function interface. The sibling classes point the same way. Other classes getting the same treatment switch to ComponentContainer for the c parameter, and to io.reactivex.rxjava3.functions types (Function, Consumer, Predicate) for m9.o_2, m9.g_2 and m9.p_2. I'll align this file with them: import com.google.firebase.components.ComponentContainer, Observable and Function, and replace the three aliases. M5.d_2 stays as it is, like in the other classes.

The method bodies and the order of operators stay untouched. Only the names change. The raw Function in the implements clause keeps the same unchecked behaviour the class already has with its casts. One risk is that c still has to override M5.d_2's method after the parameter type changes. That only works if M5.d_2 itself is updated to take ComponentContainer, so I need to check it, along with every other implementer of d_2. There is no new logic to pin down, so the test is mainly that everything compiles. A useful extra check would be a small unit test: given a token that passes TokenExpiryAction, the completable still runs through z_2, and the fallback still calls store.b().